After a confirmation code is accepted, this screen switches to the next page (FragmentMoneta for the profile flow, FragmentTopUp otherwise) through a transaction type and methods with unclear names, plus hand-written field checks. Nobody can easily tell what it does or safely change it, and it does not match the rest of the app, which is moving to the standard AndroidX fragment API. The screen switch should read as ordinary AndroidX fragment code while keeping the same behaviour: replace, back-stack entry under the tag, and commit.

In the success path, after writing URBANA_MONETA_STATUS as 1, the code gets a transaction from the support fragment manager through a method named ǃ() and stores it as a u24du131. It then calls ɩ with the container id, the fragment, the tag and the value 2. Next it checks a flag ɾ and throws IllegalStateException if the flag is false, sets Ɩ to true and ӏ to the tag, and finishes with Ι(). Elsewhere, operation 2 is documented as replacing the fragment in the container. So this sequence is probably a replace, an addToBackStack under fragmentTag, and a commit, written out by hand against fields whose names tell a reader nothing.

I'll type the variable as androidx FragmentTransaction and use beginTransaction, replace(container, fragment, tag), addToBackStack(tag) and commit, and drop the u24du131 import. I'm choosing these public methods over keeping the field pokes under clearer names because addToBackStack should already reject a transaction that doesn't allow the back stack, so the hand-written throw repeats what the library does. The order stays the same: currentFragmentTag is set before commit, and showScreen runs after it.

Other fragments and MainActivity are being moved to the same types. Their leftover addFragment calls and allowAddToBackStack checks still need a look, but they are separate from this screen.

A test should confirm a successful confirmation from the profile flow ends with FragmentMoneta in fragment_container, and any other tag ends with FragmentTopUp. It should also check that a back-stack entry is named with that tag and that currentFragmentTag matches.